In StockTransferHistoryActivity, the three paths that send the user back to SkyDashboardActivity after arriving from a notification set the intent's flags with a bare integer, 268468224. Nobody reading the code can tell which launch behaviour this asks for without working out the bits by hand. The flags should be readable at a glance, with exactly the same navigation behaviour as today.

The activity has three places that check whether the "notification" extra equals "yes": onBackPressed and two onClick handlers. Each builds an Intent to SkyDashboardActivity, calls setFlags(268468224) and starts it. That decimal is 0x10008000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the dashboard starts as the root of a fresh task, and the back stack that the notification left behind is cleared. The behaviour is right; the problem is only that the raw value hides it and invites a mistaken edit.

I'll replace each literal with the OR of the two named Intent constants. The value is bit-for-bit identical, so runtime behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and changing that would be a real behaviour change. I could pull a shared helper or a local constant out of the three spots, but I'll keep the edit minimal and leave the duplicated logic in place. One thing still needs a look: the onBackPressed override calls super.onBackPressed() before the check, which is existing behaviour I'm not touching. A test only needs to confirm that the started intent's flags equal NEW_TASK | CLEAR_TASK when the notification extra is "yes".